When a user creates a request, the form has no way to attach pictures, even for services that accept them. The media part of the form is only a plain placeholder step and never appears among the steps shown. Users should be able to pick pictures for the request, up to the limit the chosen service allows, and have them sent with the request.

Today the contract's state holds `mediaStep` as a generic `FormStep("media")`, and `steps` lists only `descriptionStep` and `questionsStep`. So nothing draws a picture picker. No event carries the picker's output, and the template sent on submit has no pictures. I want a dedicated step type that knows the chosen pictures and the service's `maxPictures`, instead of stretching `FormStep`, which only carries a key and validity. The new step is drawn by the form's existing file step view. I put it first in `steps`, ahead of the description. The step draws nothing when `maxPictures` is 0 or less, so services allowing none probably look unchanged. The step asks for nothing, so it stays valid.

The view emits `CreationEvents.Event`, so I add one contract event, `FileStepEvent`, to wrap those events rather than mirroring each picker event. The view model then has to handle it. On `UriPicked` of images it appends the paths, removes duplicates and truncates to `maxPictures`. Other picker events change nothing for now. It also has to copy `maxPictures` from the loaded service and pass `pictures` into `RequestTemplate`. Tests should pin the truncation at the limit, duplicate picks, non-image kinds being ignored, and pictures reaching the template.